TensorOps, the small library of tensor math helpers, works on its own Tensor type. It reports failures through its own crash guard and tokenizes text with its own vectorizer. The surrounding app-events ML code uses the SDK's MTensor, its text utilities and CrashShieldHandler. As a result, results from these helpers cannot be passed straight into that code, and crash state is tracked in a second place. The helpers should accept and return the SDK's tensor type, tokenize the same way the SDK does, and report through the same crash shield as the rest of the project. Their math and their null-on-failure behaviour must stay the same.

Every public method in TensorOps follows the same pattern. It first asks CrashShield.isCrashing(TensorOps.class) and returns null, or does nothing, if the class is flagged. It then does the work inside a try block, and any Throwable goes to CrashShield.handleThrowable before the method returns null, or returns with no effect in the void methods. The methods build results with new Tensor(int[]), read sizes with getShape, work directly on the arrays from getData, and in flattenDims call reshape. embedTexts gets token ids from TextVectorizer.INSTANCE.vectorize.

The problem is the mismatch with everything around these helpers. The ML code that would call them holds MTensor values and uses Utils for vectorizing. Other classes being updated alongside this one, such as ReflectUtil and DeprecatedEventFilter, are moving to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. While TensorOps keeps its own types, callers either convert between two tensor classes or the project carries two parallel tensor models and two sets of crash bookkeeping.

I could keep Tensor and add an adapter that copies data to and from MTensor. That would mean an extra allocation and copy on every call, which matters for conv1d and matMul on real model weights. It would also keep the duplicate type alive. The helpers only rely on a constructor taking a shape array plus getShape, getData and reshape. So I would rather change the signatures and bodies to MTensor directly, swap the guard calls to CrashShieldHandler with the same class argument, and take tokens from Utils.INSTANCE.vectorize. The index arithmetic and the comments describing it stay as they are.

Some things need checking before I trust the swap. MTensor's getData must return the live backing array, not a copy. linear adds the bias into the product's own buffer and returns that tensor, and every op that builds a result writes through its output array, so a copy would silently produce zeros. reshape must accept the new shape array the way flattenDims builds it. Utils.vectorize has to return exactly maxLength ids, each below w's first dimension, or embedTexts will index past the weights. The catch block would then hide that as a null result. I should also confirm that isObjectCrashing accepts a Class object here, as the ReflectUtil usage suggests. Callers must still treat null as a possible result.

Other code needs attention too. Every caller of TensorOps has to pass and receive MTensor. After the switch, probably nothing else uses the old Tensor, CrashShield and TextVectorizer, but I need to search before deleting anything. The class Javadoc should name CrashShieldHandler so it keeps describing the real behaviour.

Tests should pin down the shape rules the comments already document. Concatenating [2,3] and [2,4] must give [2,7], with row 1 of the second input starting at offset 10. conv1d's output length is inputLength − kernelSize + 1, and maxPool1d follows the same rule with poolSize. flattenDims on [2,3,4] with startDim 1 gives [2,12], and a startDim at or past the rank leaves the shape unchanged. In embedTexts, text 1, token 2, with embeddingSize 4 and maxLength 5, lands at offset 28. A test should check that linear returns the same instance whose data holds the matMul result plus the bias. Small hand-computed cases should cover softmaxInPlace rows summing to one, reluInPlace, and both transposes. One more test should confirm that when the class is flagged as crashing, the tensor-returning methods return null and the in-place ones leave their input untouched.